In failed transfer logs (is_success of 2), the HTTP status and the other error code come out in each other's fields. The http_code field carries the other error code, while other_code carries the HTTP status. The PCS code and request ids are also gated on the wrong value. Each field should carry its own value so that failure analysis of transfer logs is trustworthy.

The reporter in TransferLogReporter builds error fields only when getIsSuccess() equals 2. Inside that branch it checks getOtherCode() > 0, then writes getOtherCode() as "http_code", along with pcs_code and the optional x_pcs_request_id and x_bs_request_id. Outside that inner check it writes getHttpCode() as "other_code". The two getters are simply crossed. As a result, an HTTP failure with no other code drops the pcs_code and request ids entirely. A non-HTTP failure emits them under a bogus http_code. The comment above the branch repeats the same mix-up by saying otherCode.

The fix is to use getHttpCode() for both the positivity gate and the http_code value, and getOtherCode() for other_code. The comment should be corrected to say httpCode. I could instead swap the values at the point where the log object is filled. But that would leave the accessor names lying, and other readers of the log object would probably inherit the confusion, so I fix it here. Other_error_message stays as it is.

A test should pin down two cases. First, with isSuccess 2 and a positive httpCode, http_code, pcs_code and the request ids should appear with the right values. Second, with httpCode 0, none of those should appear, and other_code should still carry the other code.